The shared UI components (lists, progress bar, navigation bar, menus, tab bar, help tips, forms, fonts and the download item view) have had their public methods renamed. The bookmarks, settings and history screens already use the new names, but the downloads screen still calls the old ones, so the project no longer builds. Bring the downloads screen in line with the current component methods so it compiles again. Its behaviour should stay the same: list switching, soft-key texts, the tab bar and menus, previews, the details dialog, SMS sending and the orientation-dependent artwork.

The downloads screen builds two ListContainer instances, one for the downloading list and one for the downloaded list, and routes their events to itself. It drives BrowserUi.progressBar for the title and the side texts "Загрузка" and "Скачанные". It fills BrowserUi.tabMenu and BrowserUi.tabBar, shows HelpScreen tips, and lays out a details dialog and an SMS form. Many of those calls use the old method names: setListener, setTitle, setSoftKeys, setIcons, hide, showTip, setAnimation, getField, addField, the font getHeight, and DownloadItemView's startOf, pauseOf, refreshOf, getProgress and getStatus.

Those components now expose different names. The neighbouring screens have already moved over. Lists take setEventHandler. The progress bar takes setLabel and enterRow. The navigation bar takes showWithIcons. Menus are reset with applyAnchor. Font line height comes from lineHeight, and HelpScreen tips go through the four-argument show. The rename was not applied here, and that is the only reason the build fails.

I'll update the call sites instead of putting the old names back as aliases on the shared classes. Aliases would keep two vocabularies alive, and the other screens have already committed to the new one. Most mappings are one-to-one. A few need care. The tab bar's parented addItem(8, 102, …) overload becomes addEntryTo, while the plain addItem stays. The first-time setup calls BrowserUi.showHistoryScreen where it used to call initTabBar, and the visibility guard before showing the bar becomes isIdle followed by enter. The progress-bar transition at event 258 detaches with setEventHandler, and exitRow(true) replaces setVisible(true) where the progress bar is re-attached to this screen. The statusBar reset in case 8 becomes finish. The SMS form reads fields 8193 and 3 through getItem, picks the button through getSelectedIndex, and builds its label and text field with addLabel and addTextField. The confirmation dialog and the orientation check also move to new method names. I want to read those two targets closely, because their names alone don't make their meaning obvious here. In particular the image-loading branch picks the "_p" backgrounds, and I have to be sure that branch still tracks the orientation the artwork is meant for.

Some calls keep their old names, and I should leave them alone. BrowserUi.progressBar.getHeight() is still used for list padding, since SettingsScreen uses that name too. The same goes for ListContainer.getSelectedIndex, getComponentCount, setPadding, the three-argument HelpScreen.show and DownloadItemView.checkFinished. The font change affects only theme.bodyFont and BrowserUi.cell1x8, which move to lineHeight. Widget getHeight calls, such as the one on smsNumberField, stay unchanged. Casts like (CommandListener2)null still appear wherever a null handler is set, because setEventHandler may be overloaded for CommandListener2 and CommandListener3 the way setListener probably was.

Nothing else in this file's logic moves. The magic numbers stay exactly as they are: tip ids 768 and 769, menu ids 43 to 45, pound-menu mask 32768, selected index 5 and the CurveMotion parameters. The pendingAction switch keeps its cases; only the statusBar call in case 8 changes. Beyond this file, I still need to check the remaining callers of these components that were not converted with the bookmarks, settings and history screens.

The first test is that the project compiles with no remaining references to the old names. After that I want a manual pass on the screen. Opening it should show "Загрузка" with the "Скачанные" side text. Switching lists should swap the side texts and the tip id, 768 or 769. The tab bar should be populated once, with index 5 pending. Start and pause should act on the selected downloading item. The details dialog should size from the body font's line height. The SMS form should read its number and text from fields 8193 and 3. Finally, I'll check that the backgrounds chosen in each orientation match what appeared before the rename.